The custom edit-text fields (ClearEditTextFullScreen, ClearEditTextAccHint, EditTextWithVisPwd and EditTextWithVisPwdFullScreen) have no test showing that icon and title attributes set in a layout XML actually take effect. A regression there would pass unnoticed. I want a test proving that a clear_src drawable sets each field's icon, and that a warn_title sets the full-screen field's title text.

The existing tests in EditTextWidgetsTest build these widgets in code and check runtime behaviour, such as the password transformation and the text value. Nothing checks the path through the AttributeSet constructor, where the custom attributes are probably read from obtainStyledAttributes. I will build one attribute set with Robolectric.buildAttributeSet() holding R.attr.clear_src pointing at @drawable/ft_foundation_sdk_show_pwd and R.attr.warn_title set to "Account". Then I will pass the same set to all four constructors. Sharing one set keeps the test short and shows that every widget accepts it. Each icon is found through the existing icon(field) helper. Comparing Drawable objects would be fragile, so I use shadowOf(drawable).getCreatedFromResId() to pin the exact resource id instead.

Only ClearEditTextFullScreen gets its title checked. I assume from the layout that its TextView title sits at child index 1, and I should confirm that against the widget before relying on it. The other widgets may ignore warn_title, so asserting a title on them could be wrong. The test needs new imports for shadowOf, AttributeSet, TextView and the app's R class, com.dratetor.application.R. Those attr names must really exist there, which still needs a check. No production code should need to change, unless the test exposes a widget that ignores clear_src.